The Koin definition classes, ActivityViewModelProvider among them, extend e0.t.c.k and implement e0.t.b.p, and override a method named j. These names are unclear and hard to follow. They should be written as ordinary Kotlin two-argument lambdas, so readers and callers can tell what they are.

ActivityViewModelProvider is a singleton two-argument definition. Its j(receiver, parameters) takes the activity from position 0 of the parameters through Helpers.resolveByClass and builds the view model from it. The supertypes e0.t.c.k and e0.t.b.p and the method name j say nothing about what this class is. The same pattern repeats across the other factories: NavigationRouterFactory, ViewBinderFactory, ConfigFactory, ServiceFactory and so on. I'll switch each one to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename j to invoke. The body stays as it is.

I'm doing this across all the definition classes at once rather than wrapping each in an adapter, because an adapter would leave two names for one entry point. The body still calls e0.t.c.j.e in places, and that can stay. What needs checking is whether any caller still invokes j, or casts to e0.t.b.p, anywhere in the project; it probably does in the module registration. A test should resolve the activity binding through Function2.invoke and confirm it still requires the activity at parameter position 0.